In the multi-device selection list, device rows in groups other than "智能开关" sometimes show the three-way switch icon. Those rows should show no icon, so the icon reliably reflects which group a device belongs to, even as the list scrolls.

In the child view method, getCommonViewHolder probably reuses convertView, and the icon on device_icon is set only when the group name equals "智能开关". A recycled row that last held a smart-switch device keeps icon_three_switch when it is rebound to a device in another group. Nothing resets the image, so the wrong icon leaks across groups as the user scrolls or expands groups. The existing comment even admits that other rows keep whatever icon the layout or a recycled view already holds.

The fix is to make the binding complete. I add an else branch that clears device_icon with setImageDrawable(null). The layout apparently has no default icon, so an empty image matches what a fresh row shows. Hiding the view instead would change the spacing, so I avoid that. The name and check-icon binding stay as they are. A test should expand a "智能开关" group and a different group, reuse one row across both, and check that the other group's row ends up with no drawable.